The test helper's waitFor keeps running the main looper, but the simulated phone clock never moves forward. Anything posted with a delay, such as a timed retry or a deferred UI update, therefore never runs in tests. The new media-library tests wait on exactly that kind of work. Waiting should let the phone's time pass as well, so delayed work gets its turn.

Right now waitFor loops for at most 20 s of wall-clock time. Each pass calls ShadowLooper.idleMainLooper(), checks the condition and then sleeps 20 ms. That idle call only runs tasks that are already due, so anything posted with postDelayed sits in the queue forever and the condition times out. Real time passes during the wait, but Robolectric's clock does not. The media-library flows probably depend on such delayed callbacks, like thumbnail or download progress updates.

I'll switch to the overload that idles the main looper for 20 ms of simulated time. That matches the sleep already in the loop, so phone time advances roughly in step with the wall-clock wait, and the 20 s cap still holds. Jumping the clock far ahead in one step could fire timeouts too early, so advancing in small steps is safer. I'll update the Javadoc to say the clock moves. A test should pin down that work posted with a delay finishes inside waitFor.